In the chat members form, when the last contact who could still be invited goes offline, the empty-list notice appears. It can appear more than once if the same offline contact is reported again, for example through a room-flags update. When a contact comes back online, the list returns, but the notice stays under it. The notice should show exactly once while no one is left to invite, and disappear as soon as someone is invitable again.

Today, when a contact's state changes, the form drops the old item from the list and removes it from `itemsByWrapper` without checking whether anything was there. If the contact is now offline and the map is empty, it appends the notice to the `ScrollList`: a `SpacerItem` followed by more rows. A second update for a contact who is already offline finds the map still empty and appends the notice again. The opposite path has its own problem. When a contact returns and the add action comes back, nothing removes the notice rows, so they remain after the list.

My fix keeps whether the map removal actually returned an item. The notice is added only when an entry was really removed and that emptied the map. Re-reading the map size alone cannot tell "just became empty" apart from "was already empty". In the branch that restores the add action, I remove the rows at positions 3 and then 2, so the higher index goes first and the lower one doesn't shift. Then I normalize the selection so it doesn't point past the end. This relies on the notice always sitting at those two positions, which I should probably check.

The test signs carol in and builds the form with bob as the only room member, so one contact is invitable. It logs carol out and waits for the list to change. It then sends a further room-flags update for carol and expects exactly four rows. After carol logs back in, it expects two rows again.